ServiceViewModel extends a base class with the unclear name Z_2. It starts its session-loading and submit coroutines through T_2.i(this) and CoroutineLauncher.launch. Neither name says what it does. A reader can't tell that these are the standard ViewModel base and its viewModelScope. The other view models and screens have the same problem. The code should name the real androidx.lifecycle ViewModel, the viewModelScope extension and the coroutine launch builder directly, so the lifecycle and cancellation behaviour is clear. Runtime behaviour must stay exactly the same.

Right now ServiceViewModel extends Z_2 and launches work in two places. The initial load sets the loading flag through a compareAndSet loop on the state flow. It then launches LoadSessionCoroutine with CoroutineLauncher.launch(T_2.i(this), null, null, ..., 3). The submit path validates the form with FormChecksKt.validar and stores the errors. Only when that error list is empty does it launch SubmitSolicitudCoroutine the same way. The arguments follow the usual launch shape: a scope, then a null context, a null start, the block, and a default mask of 3. So T_2.i is almost certainly getViewModelScope and Z_2 is ViewModel. The opaque names are the only real problem here.

I'll change the base class to androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this). I'll also call the builder through Builders.launch and keep the exact argument list: both nulls, the mask of 3, and the same coroutine objects. Wrapping the names in local helpers would only add another layer of indirection. Naming the library types directly makes it clear that the jobs are cancelled in onCleared. The compareAndSet loops and the copy masks 119 and 121 stay untouched, and the submit launch still fires only when the error list is empty.

Everything else has to move with this. The delivery UI lambdas (ReasonAndPlatesValidator, SolicitudActionLambda, DialogActions) launch through D2.A_2.q and some use T_2.i, so they switch to Builders.launch with getViewModelScope. LoginViewModel, RegistroViewModel and FoliosViewModel extend ViewModel. LoginScreenContent and SolicitudSectionsKt type their view model field and local variable as ViewModel. Tests should check that load still sets the loading state and starts the session coroutine. Submit with invalid data should set "Revisa los datos marcados" and launch nothing. Submit with valid data should launch the submit coroutine and call onSuccess.